On the homework detail screen, the "select all" checkbox only turns on when one item is still unchecked, not when every student is selected. Tapping a student also opens the review screen for the wrong person. The screen should show the correct state and open the right student's submission.

In the checked-item loop, the code counts selected entries in `s`, then compares `s` with `Zy_Adapter.getData().size()-1`. With all items checked, `s` equals the full size, so `setAllChecked(true)` never fires. It fires instead when exactly one item is left unchecked. The comparison should be against `size()`. An empty list is an edge case: zero selected out of zero items would report "all checked". I probably want to confirm whether that code path can run with an empty list.

The click handler puts `getId()` into the "studentId" extra. That id is probably the record's own id, not the student's. The receiving activity needs the student, so I pass `getStudent_id()` instead. A test should check two things. Select-all should be on only when every item is selected. The id handed to the activity started with request code 7788 should match the tapped entry's student_id.